The contact sync task filters and updates the phone contacts table using bare literals: 1 marks a row as deleted or new, and 0 clears the new flag. A reader cannot tell what each number means, and if the flag encoding ever drifts from what the rest of the app writes, the sync fails without any error. These spots should use the app's shared named values for the deleted, new and not-new states, with no change in behaviour.

Today the sync task queries the phone contacts provider for rows whose is_delete equals String.valueOf(1) and rows whose is_new equals String.valueOf(1). After a successful sync it deletes the is_delete = 1 rows and puts is_new = 0 into a ContentValues. That update has no selection, so the reset touches every phone contact row, as the existing comment notes. Those 1s and 0s hold the meaning of the flag encoding, but nothing ties them to the code that sets the flags when contacts change.

I plan to swap each literal for a named value on AppConstants: DELETED for both is_delete uses, NEW for the is_new query, and NOT_NEW for the reset. Keeping the values in one place means the writer and this reader cannot drift apart. I still need to confirm that AppConstants defines these with exactly the values now hardcoded here, 1, 1 and 0. If it doesn't, I add them. If the values differ, this turns into a behaviour change. The column names stay as inline strings. Moving them too would be a fair follow-up but isn't needed here. I leave the unselected update alone, since narrowing it changes behaviour and belongs in its own discussion.

It's worth checking whether other places that set these flags still use raw 1 and 0, so they can use the same values. A test should insert rows with each flag state and run the post-sync step. It should check that the deleted rows are gone and that is_new reads as not-new on every remaining row, which pins the behaviour as unchanged.